SourceManager's dispatch helper takes a project-specific LifecycleEvent, but the registry it drives uses the AndroidX lifecycle event type. Callers that already hold a standard Lifecycle.Event cannot use it directly. The helper should accept the standard event type so dispatching lines up with LifecycleRegistry.

postDispatchRunnable runs any pending DispatchRunnable held in tertiary, then builds a new DispatchRunnable from primary cast to LifecycleRegistry and the given event. Its parameter is a LifecycleEvent, which is unclear and separate from what LifecycleRegistry expects. That mismatch means either DispatchRunnable carries that custom type around, or callers have to convert. I'll type the parameter as androidx.lifecycle.Lifecycle.Event, which is what the registry actually handles. I won't add a conversion layer, because it would only hide the mismatch. I'm importing Lifecycle alongside the existing LifecycleRegistry import.

The helper's body stays the same: it still runs the previous runnable and creates the new one. Other things have to follow. DispatchRunnable's constructor has to take Lifecycle.Event, and every caller of postDispatchRunnable, probably the lifecycle service callbacks, needs checking so it passes Lifecycle.Event values. The FontCallback import probably belongs to a separate use in this file, and I should confirm it's needed. A test should post ON_START and then ON_STOP, and confirm the registry receives both in order and that the earlier runnable runs before its replacement.